On another user's fans list, a pull-down refresh that fails leaves the list confused. The next load-more puts the older page at the top of the list instead of the bottom. The same thing can happen when a pull-down arrives while a page is still loading. That pull-down is ignored, but the page then lands in the wrong place. Separately, if the list was empty and a refresh brings fans, the "empty" text stays on screen over the new rows. Older fans should always go to the end, and the empty text should disappear once the list has items.

Today `requestData` in FansActivity drops any request that arrives while `isLoading` is set, but it clears only `isNext`. `isfesh`, the refresh flag, is read in two places: when the request is built (to pick `afterkey`) and again in the success callback (to choose `addAll(0, ...)` over `addAll`). It is reset only inside the success branch. So a refresh that fails never clears `isfesh`, and the next load-more is treated as a refresh. It sends a before key and gets older fans, then inserts them at index 0. A pull-down that is dropped while busy also sets `isfesh`. It is then read by the callback of whichever page is already in flight, so that page also lands at the top.

I want each request to own its refresh state. I'll copy `isfesh` into a final local when the request starts, clear the field right away, and have the callback read the local. I'll also clear `isfesh` on the drop path, as `isNext` is already cleared there. I could reset the flag in the failure callback instead, but that would not cover the dropped pull-down during a load-more. Capturing the flag per request covers both cases. The empty text is set to VISIBLE when the adapter count is zero but is never hidden again. Adding a GONE branch when the count is non-zero fixes the case where an empty list gets its first fan from a refresh.

One edge case to keep: a refresh on an empty list has no `afterkey`, so it fetches the first page and inserts at 0, which is fine. Whether `isLoading` is reset on failure still needs a look. The test waits on it, so it probably is.

The tests should set up 41 fans, so the pages come in at 20, 20 and 1. To force a failure, I'll point `JFBHttpClient.BASE_URL` at a closed local port and pull down. After restoring the URL, a load-more must bring the list to 40 with "粉41" still first. Then I'll call `onLastItemVisible` and `onPullDownToRefresh` back to back, and "粉1" must end up at index 40. A second test starts with an empty list, adds a follower, refreshes, and expects `user_profile_empty` to be GONE.